Several shared listener and callback interfaces carry extra default methods whose only purpose is to match method names used by ChannelPackageNewSubFragment. The interfaces should describe just the callbacks their owners actually invoke, with no aliases shaped around one fragment.

Today the SubmitListener in NcellOtpDialogHelper and several interfaces in OtpDialog and PurchaseDialogs each have a default alias, such as onNcellOtp, onOtpSubmit, onSendCodeWithDialog or onCardPaymentRequested, that just forwards to the real method. One of the interfaces in MoviePackageApi has onPaymentSuccess and showErrorToast, which forward to onSuccess and onError. The fragment declares methods with these alias names and marks them @Override, so the interfaces are bent to fit it. I am dropping the aliases and keeping showPurchaseData and showError, because ChannelPurchasePresenter calls those. I also trim that comment so it only names the presenter.

Once the aliases are gone, the fragment's @Override annotations no longer compile, so I remove them and keep the methods as plain public methods. The risk is anything that still calls an alias through an interface reference. Such calls would now fail to compile. I need to check whether the fragment's real onSubmit, renew, subscribe, purchaseOneTime, submitOtp, onSuccess and onError implementations reach the same handlers. I should also check that nothing else relied on the alias names. A test should confirm that each dialog's callback still ends in the fragment's payment and error handling.